Push notifications from the app's Firebase messaging service are unreliable on newer Android versions: they are built without a notification channel, and on recent releases such notifications may not appear at all. For "fb_push_payload" pushes there is a second problem. Tapping a notification can open the home screen with the data from an earlier push instead of the one tapped. Every article push and payload push should show up on current devices and stay compatible with older ones. Tapping a notification should open the home screen with up-to-date push data.

The service builds each notification with the single-argument NotificationCompat.Builder, which is deprecated and attaches no channel. It then posts with mNotifyManager.notify, using an id taken from System.currentTimeMillis() cut to an int, so each push gets its own entry. This happens in three places: the article path near the top, the fb_push_payload branch, and the article path in the else branch further down. On Android 8 and later, a notification with no channel is probably just dropped, which would explain why users miss pushes. I will pass a channel id to every builder. getPackageName() is a stable id that needs no new constant. A matching channel has to be registered with the NotificationManager before the first post. I still need to check where that happens, or add it, because a builder pointing at a channel that does not exist gives the same silent failure.

In all three paths I will post a Notification object that is built once, instead of calling mBuilder.build() inline at the notify call. This keeps the object that gets configured and the object that gets posted the same. Each path needs that local `notification` created from the builder before notify runs, and I will check all three so none is missed.

The payload branch creates its PendingIntent with request code 2, always targets HomeActivity, and uses only FLAG_ONE_SHOT. The system matches PendingIntents without looking at extras. If one from an earlier push still exists, the new "data" bundle is ignored and the old one is delivered. Adding FLAG_UPDATE_CURRENT makes the extras of the newest push replace the stored ones. Giving each notification its own request code would also work, but the comment states that this path shares code 2, so I am keeping that. The trade-off is that earlier payload notifications still on screen share that PendingIntent, so they will also open with the newest data. FLAG_ONE_SHOT stays, so the intent is used up after one tap.

For testing, I will send an article push and a payload push on an Android 8+ device and confirm both appear under the package-named channel. I will confirm an older device still shows them. I will then send two payload pushes with different data and check that tapping the newer one opens HomeActivity with its own bundle.